OfferCreationTask starts SDP offer creation by reaching into the PeerConnection's native internals: it wraps a raw JNI call and runs it through an opaque handle field. This couples the task to low-level details. Offer creation should go through the PeerConnection's normal public API.

Right now the task builds a CreateOfferObserver around futureCompleter and copies the peer connection and constraints into locals. It then wraps PeerConnectionJni.nativeCreateOffer in a NativeCall lambda and runs it through the NativeHandleHolder it reads from pc.a. That field name is unclear, and the task should not depend on it or on the JNI class at all. PeerConnection exposes createOffer(observer, constraints), which is the intended entry point. Calling it directly lets PeerConnection handle its own native dispatch, probably through the same handle, and it lets me drop the PeerConnectionJni import.

The observer and constraints are the same ones as before, and the method still returns the label while the real result arrives through futureCompleter. So the asynchronous contract stays as it is. I still need to check whether NativeCall or NativeHandleHolder have other users, or whether they can go. I also need to confirm that createOffer on a closed or disposed connection fails in a way the completer sees. A test should check that the observer passed to createOffer completes the future with the offer on success and with an error on failure.